ContentSaveTask, like its sibling tasks in app.bridge2, depends on the unclear local types Fz.a_2 and rz.I_2 for its callback interface and its "no result" value. Callers that use standard Kotlin zero-argument functions can't pass it directly. It should be usable as an ordinary Kotlin no-arg function that returns Kotlin's unit value, and its save behaviour must stay the same.

Today ContentSaveTask implements Fz.a_2. Its invoke saves the content item, the user and, when present, the product through the saveContext stores, all keyed by contentId and stamped with timestamp. It then returns rz.I_2.a as a placeholder result. Those names are unclear, and they tie every task in the package to a private interface. The Kotlin lambda type this shape corresponds to is Function0, with Unit as its result. I'll implement Function0<Object> and return Unit.INSTANCE. I'm keeping Object rather than Unit as the type parameter so invoke's existing Object signature still fits, and so mixed-result siblings like ResourceIdProvider follow the same pattern.

The save steps and the null check on product stay exactly as they are. Only the declared interface and the returned value change. The other task classes in the package need the same edit. Any remaining references to Fz.a_2 or rz.I_2 probably still need a look. A test should check that invoke writes to the stores and returns Unit.INSTANCE, both with and without a product.